The all-family-members screen is out of step with the rest of the app. Other screens are being moved onto shared helpers, so this one should follow. It uses a grid spacing helper under an old name. It calls a hard-coded service address for the list of persons. It builds its User-Agent from AppConfig fields that don't match the ones the other screens use. It turns on the toolbar's up navigation through unclear one-letter methods. The screen should use the same spacing helper, server setting and User-Agent pieces as everywhere else, so that switching servers or changing client identification affects it too.

Right now FamilyMemberAllActivity puts a three-column GridLayoutManager on its RecyclerView and adds a GridSpacingDecoration with arguments 3, 30, true. To load members it builds a GET against a fixed literal URL ending in /api/v2/persons. It strips the default User-Agent and adds one made from AppConfig.appInfo and AppConfig.systemInfo around "okhttp/3.4.2(". For the toolbar it calls getSupportActionBar().a(true) and b(true), and those names say nothing about intent.

The neighbouring screens are moving to the new names. GiveUsOpinionActivity and EditPictureActivity now build their URLs from AppConfig.serverUrl. GiveUsOpinionActivity already puts its User-Agent together from AppConfig.userAgent and AppConfig.deviceInfo. TimelineFragment imports GridSpacingItemDecoration. This activity should match them. I'll swap the import and the constructor for GridSpacingItemDecoration and keep the same arguments, so the layout doesn't change. The request URL becomes AppConfig.serverUrl plus "/api/v2/persons". The User-Agent keeps its exact format, with only the two AppConfig fields changed. The two toolbar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which is what GiveUsOpinionActivity does now. Keeping the argument values and the string shape the same means the only changes in behaviour are where the host and the two User-Agent values come from.

I'm not changing the accessToken != null guard. It stays as it is, and getString with a "" default probably never returns null, so the check doesn't do much. The request still sends the "authorization" header as before. The serverUrl value needs a look to make sure it has no trailing slash, because a doubled slash would break the path. A test should check three things: the request URL equals serverUrl plus the persons path, the User-Agent string matches the one the other screens send, and the toolbar shows an up button.